The food-and-beverage menu fragments still depend on the old FnbGrabABitePresenter class and the FnbMenuView interface, both from the core.movie.app.mvp package. The booking code has moved to a shared presenter and a generic refreshable view contract. The full-menu fragment should work against that presenter and contract instead, so the menu screens stay consistent with the rest of the booking flow.

FnbFullMenuFragment implements FnbMenuView. It keeps a FnbGrabABitePresenter in its presenter field, and setPresenter takes that type. setPresenter always stores the presenter. It builds the tab list only when the activity is alive and the view exists, because completion writes to the views. The exclusive fragment is moving to app.booking.presenter.FnbPresenter and app.mvp.view.RefreshableView, so leaving this fragment on the old types would split the two menu fragments across two contracts. The smallest consistent step is to swap the imports, the implemented interface, the field type and the setPresenter parameter. The tab building and the guard logic stay as they are.

I need to confirm that every method the fragment overrides from FnbMenuView also exists on RefreshableView with the same signature, probably an update-style refresh. Any leftover @Override would otherwise fail to compile. Any call the fragment, or the pager adapter it feeds, makes on the presenter must also exist on FnbPresenter. The exclusive fragment had to rename adapter calls to setListener and updateItems, so I should check whether FnbMenuItemPagerAdapter or the child item fragments have similar renames. The callers of setPresenter, probably the FnBGrabABiteActivity, must now pass an FnbPresenter. A test should check three things: setPresenter stores the presenter even when the view is absent, the list is built once the view exists, and the "ALL" tab plus non-"EX" category tabs still appear, with the single item fragment when no category is found.